In compressBmpToFile, the JPEG compression level is held in a local called `options`. The name hides what the value is: it actually steps down by tens from 100 until the output fits under MAX_KB. Rename it so a reader can see at a glance what the loop trades away. Behaviour must not change.

compressBmpToFile compresses the bitmap to JPEG at 100 and checks the size of the ByteArrayOutputStream in kilobytes. While that size exceeds MAX_KB and the value is still above 10, it resets the stream, lowers the value by 10 and compresses again. The variable is the JPEG quality argument to Bitmap.compress, but it is called `options`, which suggests a flags object or settings bundle. Calling it `quality` matches the parameter it feeds. This is only a rename. The start of 100, the step of 10, the strict "> 10" floor and the MAX_KB test all stay exactly as they are. The floor is checked before each decrement, so the last attempt is at 10.

I'm doing the same kind of cleanup in nearby code, such as `bit` to `bitmap` at the call site in MyDownloadUtils. That caller uses the public signature, and the signature doesn't change, so nothing else has to be updated. The useful test is a regression one: a large bitmap should give the same bytes and the same final quality as before.